The offline POI searches (the in-city keyword search and the nearby search) run on whatever thread calls them, and the listener fires before the search call returns. When an app starts a search from its UI thread, the engine query blocks that thread for as long as the search takes. Searching should not block the caller. Results should arrive off the caller's thread, one search at a time, in the order the searches were issued. The error contract stays as it is: -1 with a null result when the engine or its data is missing, otherwise 0 with the page.

Today CldOfflinePoiSearch.search gets the HPPOISearchAPI and, while holding a lock on the api object, calls searchInCity with the option's city, keyword, pageNum and pageCapacity. If the count comes back non-negative, it reads the page through readPage. Then it calls the listener, all on the caller's thread. CldOfflinePoiNearSearch does the same with searchNearby and also returns -1 when there is no location. Because nothing is asynchronous, the cost of the search lands on whoever calls it, and that is often the UI thread.

I plan to add one single-thread executor inside CldOfflinePoiSearch, package-visible as WORKER, and have both searches submit to it. A single thread keeps answers in submission order and runs only one search at a time. That matches the existing synchronized(api) lock, which I'll keep in case other code touches the api. I'm choosing this over a new thread per call, which gives up ordering, and over a pool, whose threads would just queue on the lock. The thread is named "CldOfflineSearch" and marked as a daemon so it never keeps the process alive.

The catch is the option object. Callers probably reuse and change their option between calls, so the city search has to copy city, keyword, pageNum, pageCapacity and location before it queues the work, not read them later on the worker. I also record whether the option was null so the worker still reports -1 in that case. The near search as I'm writing it captures the option reference and reads it on the worker. That still needs a look if callers reuse near-search options too. The listener now runs on the worker thread, so anything above that posts to the main thread, and anything that assumed the callback ran before search returned, still needs checking. The class javadocs of both classes also need updating to describe the new behaviour.

Tests have to stop expecting a synchronous answer. They should wait until the listener has been called, then check the code and the result page. Worth pinning down: city and nearby results come back correct through the worker, -1 arrives when the data is missing, and the answer reflects the option's values at the time search was called.